The account repository should submit tracking records, but today it is wired to the send-log executor. The send-log work moves to the user-info repository, and tracking and login-policy move to other executors too. The account repository's injection must hand it the submit-tracking executor, or the object graph no longer matches the repository's field and methods.

Today this members injector holds a Provider<StringRepositoryUseCase>. It takes that provider in its constructor and in create, and injectService assigns the provided object to AccountRepositoryImpl's service field. Several things change together. AccountRepositoryImpl's service field becomes BaseRequestUseCase2, and its operation becomes execute(TrackingRequest) returning Result2<String>. ExecutorModule.provideAccountService now returns BaseRequestUseCase2 from provideSubmitTrackingExecutor, and ExecutorModuleAccountServiceFactory is retyped to match. The injector's type is now stale, so I retype the provider field, the constructor, create and injectService to BaseRequestUseCase2. Keeping the old type and casting is not an option, because the field assignment would not compile and the provider would hand over the wrong executor.

This is one step in a rotation. The user-info injector takes StringRepositoryUseCase, the tracking injector takes AcceptPolicyTrackingExecutor, and the login-policy injector takes UserInfoUseCase3. I still need to check where the component passes the account factory into create, and whether the AccountRepository base declares the new execute signature. A test should pin down that injecting an AccountRepositoryImpl leaves service set to the submit-tracking executor, and that a tracking request goes through it.